The page layout code that embeds images and subsets fonts is full of casts that do nothing. Examples are casting an int length or position back to int, and casting fields such as the glyph table's `table` and `stream` to the types they are already declared as. These casts make the rendering and font-subsetting paths harder to read and hide which conversions really matter. The wanted result is the same behaviour with these redundant casts gone, applied the same way across the related table-reading code.

Right now the image-encoding path in PageLayout calls `streamReader.length()` and casts the result with `(int)`. The glyph-subsetting loop casts `glyphTable.table` to `FontTable` before reading `locations.size`. It also casts `glyphTable.stream` to `WrappedSource` before reaching `buffer.read(length)`. Later, `((StreamReader) writer.stream).position()` is cast to int before it goes to `locations.setEnd`. My understanding is that `length()` and `position()` already return int, and that the `table` and `stream` fields on `GlyphReader` are declared as `FontTable` and `WrappedSource`. If so, all of these casts are no-ops and only add noise.

I plan to drop only the casts whose source type already matches the target. The `(StreamReader)` cast on `writer.stream` and the `(FontTable)` casts on `writer.header` stay, because I have not confirmed what those fields are declared as. The `(Integer)` cast and `.intValue()` around `FloatMath.getOrDefault` also stay for the same reason. The same cleanup fits `PackedTable`, where `writer.reader` gets cast to `WrappedSource` in `read` and `stream.size()` to int.

The risk is that a return type is actually long or a field is a supertype. In that case removing a cast breaks compilation instead of changing behaviour silently, so the compiler is the main check. A narrowing cast from long is the one place a quiet change could hide, so I still need to check each signature. Tests should confirm that image encoding output and subset font bytes, including the loca end offset and `indexToLocFormat`, come out unchanged.